Two job tests, one for a deal's comments list and one for the Home deals list, each carry their own copy of the same loop. The loop scrolls a RecyclerView a user's step at a time in given directions and checks every shown row. That logic should live in one shared place, so new list tests can reuse it and the copies don't drift apart.

Today DealJobsTest and HomeJobsTest each have an inline loop. For each direction in a given order, it scrolls by 100 pixels times the direction while canScrollVertically allows. Then it idles the main looper and asserts on every child row. The two copies differ only in the direction order and the per-row assertions: the comments test goes 1, -1 and the Home test goes -1, 1, -1. I'll move the loop into the JobTest base class as a static helper that takes the list, a per-row check and the directions as varargs.

The row checks in the Home test call waitFor, which throws InterruptedException. So java.lang.Runnable or Consumer won't do. I'll add a small interface whose check method takes the row View and declares that exception, so lambdas can call waitFor directly. JobTest needs the RecyclerView and View imports, and both subclasses can drop their ShadowLooper imports. The behaviour has to stay identical: the same step size, the same idle after each step and a check of every child. So the two existing tests should still pass unchanged and serve as the check.